The card model class for file-based analysis cards is called `FileItem3`. The name says nothing about what it holds, and it is easy to mix up with `FileItem2` and `FileItems`. It should get a name that says it is a file card. Every use, doc comment and test should follow so the project still compiles and reads clearly.

The file card type in the `controlfile` package extends `DisplayItem` and carries path, category, size and a title resource. It backs the appcatalog, newcreate, catalog, largefile, recycle_bin, redundancy and duplicate cards. Its name, `FileItem3`, sits beside `FileItem2` and `FileItems`, and nothing in it hints that it is a card. I'm renaming the class to `FileCardItem`, along with its constructor. A plain rename keeps behaviour the same, so I'm not merging it into `FileItem2` or reworking its fields.

In this adapter, `updateRecycleBin` casts recycle_bin cards to the class, and its Javadoc names the type. Both need the new name. I'll keep the local variable `fileItem3` to limit churn, though the name is now a bit stale. Other places that probably need the same change are the imports and constructor calls in `AnalysisCards`, the `instanceof` and the casts in `AnalysisCtrl.fillCard`, the comment there, and `AnalysisResultCardsTest`. I still need to search the project for any other uses. The existing test that reads `size` through the cast should keep passing once its cast names the new class, and a successful compile is the main check.